The HDFS catalog observer and its neighbouring HDFS classes repeat the same raw strings: the connector identifier, the "parquet" format name, option keys and the ship-file path. The values should live in one shared place, so a rename or typo cannot make these classes silently disagree.

Today `HdfsCatalogObserver.identifier()` returns the literal "filesystem", and `formatHiveConfDir` compares the table's "format" option against the literal "parquet". If it matches exactly, it writes "parquet-easy" back through `table.getOptions()`. The same "parquet" check sits in `HdfsCatalogTransformer`. `TableMetaStoreFactory` and `HtTableMetaStoreFactory` hard-code "krb.principal", "is.file.name.encrypt" and "/zz_sloth/". Each copy can drift on its own. `HDFSConstant` already holds keys such as `KEYTAB`, so I point these sites at it rather than adding another holder, and use `Constants.YARN_SHIP_FILE_PATH` for the ship path.

The whole job is a refactor, so the constants must carry exactly the old values. Most important, `CONNECTOR_TYPE_VALUE_HDFS` must equal "filesystem", or the observer stops matching the tables it used to handle. I still need to check that. The comparison stays case-sensitive `equals`, so "Parquet" still passes through unchanged. A test should pin three things: `identifier()` returns "filesystem", an exact "parquet" becomes "parquet-easy", and a case variant or a missing key is left alone.